FileTransfer's download and upload paths compare HTTP response codes against bare numbers (404, 200), which makes the status checks harder to read and audit. They should use the standard named HTTP status values instead, and download and upload behavior should stay exactly as it is.

In downloadFileImpl the code reads connection.getResponseCode(). It logs that the remote file does not exist when the code equals 404. For any other code that is not 200 it logs a network problem and sets retCode to 12291. In uploadFileImpl it reads the body only when the response code equals 200. The bare integers work, but a reader has to know what 404 and 200 mean. They also don't match the rest of the HttpURLConnection usage. HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK with exactly those values, so referencing them makes the intent obvious without adding constants of my own.

This only swaps literals for equal compile-time constants, so the comparisons stay identical. A 404 still takes the not-found branch, any other non-200 code still sets 12291, and upload still reads the body only on 200. The retCode 12291 literal is not an HTTP status, so I leave it alone. Probably the import of HttpURLConnection already exists since connection uses its methods; I should confirm. A test could confirm that 404, 200 and a 500 still take the same branches as before.